On the kept-login screen, avatars in the account list can show the wrong picture. When a row is reused while an avatar download is still running, the late download paints its image onto whatever account the row now displays, and a reused row keeps showing the previous account's avatar until the download finishes. Each row should show only its own account's avatar, or the default.

The adapter binds each row by looking up account.avatarUrl. An empty URL gets the default drawable. A cached bitmap is set directly. Otherwise it starts an AvatarLoadTask against holder.avatar and leaves the ImageView untouched. When that task finishes, applyAvatar only checks that the activity isn't finishing, that avatarCache is still around, and that target is non-null. It never checks whether the ImageView still belongs to the same account. Because list rows are recycled, an older task can finish after the view has been rebound to another account and overwrite that account's avatar. The view also keeps the old bitmap while the new load is in flight.

I'll tag the ImageView with account.avatarUrl on every bind, including the empty-URL case, so stale tags get cleared. In applyAvatar I'll drop the result unless avatarUrl.equals(target.getTag()). Before starting a load I'll reset to the default drawable. Cancelling tasks would need bookkeeping per view, so the tag comparison is simpler. Calling equals on avatarUrl is fine because the task only runs when the URL is non-empty. A test should rebind a holder to a second URL before the first task finishes, then assert the first result is ignored.